The export pages under reports (debrief, sit export, compare and log export) have no test that checks their buttons really start the exports. The reports route that will open these pages does not exist yet, so nothing covers them from the UI side. A broken button could go unnoticed until the route is built. I want a test that shows these pages together and checks three things. Tapping the text debrief produces something to share. The AI export puts the recorded sit on the clipboard. Clearing the log after confirming empties it. The compare buttons should also show clear, distinct labels.

The existing export tests drive the view model directly. They call `vm.logBytes()`, read `vm.export.value.error` and check `app.logs.lines`, but nothing renders the pages a user actually taps. The content composables for debrief, sit export, compare and log export already exist. The reports route that will place them is not written yet. So nothing currently proves that a button on these pages is wired to the right view model call.

I will host the four pages myself with `activity.setContent`, in the same way the route will host them. I stack them in a `Column` inside `VeltazaTheme(nightMode = false)` and collect `vm.ui` with `collectAsStateWithLifecycle`. The pages need some shared state: a picker, a `LogExportKind` defaulting to `LOG_CSV`, an `ExportPick` defaulting to `ALL`, and a flag for the clear confirmation. I create these with `remember` so they behave as they will under the real route. The sit export content is a class that is invoked with the column scope, so I call it with `this`.

I could wait for the route and test through navigation. I would rather cover the pages now and keep the test independent of routing.

The test first records a sit with a known address, then settles the screen and saves a PNG for inspection. It then checks three actions in turn:

- Clicking "Debrief (text)" must finish with a share.
- "AI Export" must leave the sit's address on the clipboard. I call `consumeExportNotice` before this click so the earlier notice does not get in the way.
- Clearing the log takes two steps: the clear-log button, then the confirm button. I find both by their `LanguageText` strings. The clear runs asynchronously, so I poll up to 100 times, sleeping 10 ms and idling each time, and then assert that `app.logs.lines` is zero.

The compare page also needs a small change. Its two buttons use the `ui.compare` and `ui.compare.pdf` keys. I plan to switch them to `ui.compare.text` and `reports.compare.pdf`. The likely benefit is that the labels read distinctly and each button can be found by its own text. Before relying on the new keys, I still need to check that they exist in every language table.